The time-lapse settings dialog is hard to read because several names say something different from what the values are. The image view at the top is called a preview, though it only shows the label strip. The bitmap helper's parameters are called "factors", though they are pixel sizes. The picker arrays are named after things they do not hold. Some locals only copy a field. Toasts pass a bare 0 for their duration. Please make the names and constants say what they mean, with no change in behaviour, in line with the naming cleanup going on in the other activities.

This dialog works, but its names point readers the wrong way. The field previewImage is bound to imageView1 and only ever gets the bitmap from createLabelBitmap. That makes it the header strip at the top of the screen, not a preview of anything. onWindowFocusChanged repeats the same name for a local that looks up imageView1 again, and subtracts its height from the root layout's height. I will rename both the field and that local to headerImage so they agree. The local also stops reading as a stale copy of the field.

createBackgroundBitmap takes widthFactor and heightFactor. Both go straight into Bitmap.createBitmap as the width and height, so they are pixel dimensions and never multipliers. Naming them width and height is enough. I will keep the float/int parameter types and the cast as they are, so no caller has to change.

The picker setup has the worst naming. The formats array holds range strings such as " 1 \u301c 999" and " 0.0 \u301c 10.0", which are placed between the label and the unit in the prompt. They are ranges, not format patterns. quickValues is indexed by editIndex and passed only as the first argument of picker.show, so it selects a picker mode. I am calling it pickerModes. showHelp is true except when editIndex is 5 or 6, and it goes into picker.configure. I read that flag as gating a clear control, so I am calling it showClear. I should confirm this against the picker's configure signature before committing to the name. The values in these arrays, and which index maps to which entry, must stay exactly as they are. This is a rename only.

There are also two small tidy-ups. In the text-bitmap code, screenDensity is just a copy of density, and in applyThemeColors, isDark is just a copy of darkTheme. I will use the fields directly. The scaled text size and the text colour choice come out the same. In onValueSelected, every clamp branch calls Toast.makeText with a literal 0. That is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and makes the duration clear. There are ten of these calls across the interval, exposure, both speed and shot-count branches, and I want all of them changed so none is left as a bare 0.

I am choosing renames over pulling the parallel arrays into a small value type or a switch, even though the code invites that. A structural change would move the editIndex mapping around, and that mapping is easy to break. Edits 5 and 6 have no range or unit entries, and they are excluded from showClear. Keeping the arrays fixes the naming without touching that logic. Other activities are getting the same kind of rename-only pass, so this keeps the scope consistent.

Nothing outside this file should refer to these private members, so no other file needs to change. A quick search for previewImage and quickValues will confirm that. A test should check that behaviour is unchanged. Each editIndex should still open the picker in the same mode with the same prompt text. Out-of-range values should still be clamped to the same bounds with a short toast. The header bitmap should still be set on imageView1, and the black overlay should still be sized to the root height minus the header height after focus changes.